Reorganising a file whose primary index spans several blocks goes wrong at block boundaries after the first one. The last key of each block should be what the next block's first record is compared against, so records at every boundary are handled consistently, not only at the first.

The block routine in EbusIndexKey reads up to anzahl entries into array, processes them, reports progress through idatei.reorgMessage and returns 1. The comparison with the next block relies on last_reorgkey. As far as I can tell it is probably filled only for the first block and never refreshed, so later boundaries are compared against a stale key. The fix belongs at the end of the block routine, where every block passes. There, for key 0 only (nr == 0) and only when the block holds records (anzahl > 0), I copy array[anzahl-1].key into last_reorgkey.

I copy laenge_i1 bytes into a buffer that is allocated once, instead of keeping a reference to the array entry. The array is probably refilled for the next block, which would overwrite the key before the comparison uses it. If a block is empty, the previous key stays as it is. I still need to check where last_reorgkey is read and where it was first set, so the two paths agree. A test should reorganise more records than fit in two blocks and check the boundary between the second and third blocks.